In the circular progress view's drawing code, the local variable that holds the progress label string is named as if it were a height. This misleads anyone reading the text-centering logic. It should be named for what it holds, the progress text, and rendering must stay exactly as it is.

In onDraw, after the arc is drawn, the code turns progress into a truncated integer string and stores it in a local called textHeight. It then passes that string to textPaint.getTextBounds to measure it and to canvas drawText to render it. The name suggests a numeric height. The value is really the label string, and the real vertical measurement lives in rect. That mismatch makes the centering math harder to follow, because a reader could take textHeight for something that feeds into y.

The fix is a plain rename to progressText in its declaration and all three uses. The string, its bounds measurement, and the x and y centering all stay the same. The variable is local to this method, so nothing else needs to change. There is no behavior to pin down in a new test. Any existing rendering check should still show the same truncated number centered in the view.